When a worklist query response holds nothing for a given process, asking it for that process's operands, operand values or current statuses should give back empty results, not null or an error. Callers iterate over these results directly and should not need to guard every lookup first.

The worklist query response probably keeps its results in per-process maps keyed by process id. The three accessors, getOperands, getOperandValues and getCurrentStatuses, likely return whatever the lookup finds. For a process the response never mentions, such as a freshly built response with status 200 and no content, that is probably null. Every caller then has to null-check before looping, and a missed check fails far from its cause. I prefer returning an empty set, or an empty map for the operand values, over throwing or documenting null. An absent process simply has no operands and no statuses, and empty collections keep caller loops simple.

One edge case is mutability. If I hand back shared immutable empty collections, any caller that adds to the result would fail, so the call sites still need a look. The test builds an empty WorklistQueryResponse(200) and asks about "P-1". It should assert equality with Set.of() and Map.of(), which compare by content, so it tests emptiness and not a specific collection class.